The shared Utils object has gathered a lot of dead weight that makes it hard to read and sets off IDE and lint warnings. Examples are a date formatter built and then thrown away, a Date that is never used, locals that only copy a parameter, values stored only to be returned on the next line, and a cast the compiler already knows is not needed. I want these cleaned up so the code says what it does and the warnings stop. Behaviour must stay exactly the same: every function should return the same results and log and report the same things.

Utils has several spots where work is done for no effect. In addpreviousDays, a SimpleDateFormat with the pattern "dd MMM yyyy | hh:mm aa" is built as a bare statement and never assigned. In the half-month range helper, a Date() is created and never read. It has no bearing on the outcome, because selectedCal from Calendar.getInstance() is what the fallback relies on. These statements only cost an allocation and trigger "unused" warnings, so I can delete them without changing any result.

Then there are the copy-and-shadow patterns. The range function that takes selectedCal declares a var of the same name and then reassigns it to a clone. I can replace that with a single val bound to selectedCal.clone() as Calendar. The point that matters is that the clone still happens, so the caller's Calendar is not mutated when the function moves days or months around. A plain val pointing at the parameter would be a real behaviour change, so I keep the clone.

The Bugsnag reporting block copies data and reason into finalData and finalReason before the lambda. That habit comes from Java's effectively-final rule. It is probably not needed in Kotlin, as long as data and reason are not reassigned after that point. I still need to check how they are declared, because the null or empty fallbacks assign them just above. Closing over them directly should attach the same metadata values, since the lambda runs after those assignments are done. The context, the returned true, and the new Exception() that carries the call-site stack trace all stay the same.

Several functions store a value only to return it on the next line. Both Google Fit FitnessOptions builders qualify. So does the UTC-to-local time converter, which also copies time into input. The seconds-to "m:s" formatter qualifies too. I can return the expression directly. The formats and time zones stay identical: input is parsed as UTC and output in the default zone, and "%d:%d" is still unpadded. The catch paths are untouched, including the empty-string return on a parse failure. In the drawable-to-bitmap helper, the explicit cast inside the `is BitmapDrawable` branch is redundant thanks to smart casting, so drawable.getBitmap() is enough. The non-bitmap branch, with its intrinsic-size and `!!` behaviour, stays as it is.

I considered going further, for example making the SimpleDateFormat instances shared or locale-aware, or rewriting the manual trim loops elsewhere. I am not doing that, because it would change behaviour or thread-safety. The same kind of tidying is happening in other classes, such as inlining the Calendar in SyncWorkerNew's currentTime, removing an unused steps2 and a redundant int cast in ResolveData, and using searchValue directly in CompareTeamsViewModel. I will keep those purely mechanical as well.

For tests, the useful checks are on outputs that must not change. The half-month range should give the 1–15 range for day 10 and 16-to-last-day for day 20, and the passed Calendar must be unchanged afterwards. The time converter should turn "10:00" UTC into the expected local time and give an empty string on bad input. The seconds formatter should return "2:5" for 125. The bitmap helper should return the backing bitmap for a BitmapDrawable. The Bugsnag metadata should still carry the fallback reason when none is passed.